In EventReporter, onEvent duplicates the recording and reporting steps that reportEventWithValue already performs for a given label. The two paths should stay identical, with onEvent simply using the event's own label, so that future changes to reporting only have to be made once.

Right now onEvent lowercases the enum name to build the event id. It records the id and label through HandlerRegistry's report event recorder, then calls reportEventToUmeng(event). reportEventWithValue does the same work for an arbitrary label: it builds the id the same way and records it through addReportEvent. So onEvent is a copy of that logic for the special case where the label is event.getLabel(). I'll have onEvent delegate to reportEventWithValue(event, event.getLabel()). That way the id derivation and the recording live in one place. I'll also move the example comment about REGISTER_CLICK_ON_JOIN next to the id computation there and update the Javadoc.

The null check stays in onEvent, and reportEventWithValue has its own null check. One thing still needs a look before I rely on this. onEvent passes only the event to reportEventToUmeng, so I need to confirm that reportEventWithValue sends the same data to Umeng. If its call carries the label differently, onEvent's outbound behavior changes. A test should pin two things for onEvent: the recorder gets the lowercased name and getLabel(), and the Umeng call is unchanged.